On the My Car screen, two things go wrong. The treatment interval is not shown as a distance such as "15000 km". And if a user types a policy number and then taps the save button straight away, without leaving the field first, the new value never reaches the server and the edit is lost.

The My Car fields, such as the insurance date and the service code, reach the car and user records one by one. Each is probably saved when its field gives up focus. The policy number field keeps focus while the user types. When the user then touches the save button, that button probably does not take focus in touch mode, so the edit text never loses focus, its save never runs, and PolicyNumber stays as it was. I prefer to let the touch move focus to the button, or to flush the focused field when the button is pressed, so the usual focus-loss path saves the value and no second save path is needed. Separately, treatmentIntervalTextView should show the car's interval with the km unit string, like the other distance labels.

The test has to use a real touch, an ACTION_DOWN and then an ACTION_UP dispatched to nextButton, rather than performClick. performClick never moves focus, so it would miss the bug. The test then waits until car("PolicyNumber") equals "POL-1". It also asserts that the interval reads "15000 " plus R.string.km.